UICalculator.getRatioWidth gives back a screen-scaled size, but nearly every caller needs whole pixels. Fragments such as the invest-info, portfolio, monthly-income and dealer screens therefore wrap each call in an (int) cast before passing it to setBounds, setCompoundDrawablePadding, layout params, popup sizes and offsets, and pixel text sizes. The casts are noisy, easy to forget, and spread the rounding rule across dozens of call sites. The helper should return a whole pixel value directly, so callers can use it as is. Layouts must stay pixel-for-pixel the same as they are today.

Today every getRatioWidth(activity, n) call in this fragment is followed by an explicit (int) cast. That covers the date text size, the open and close icon bounds for the money and value columns, the compound drawable padding, the popup heights of eight and six rows of the ratio-14 size, the money popup's horizontal offset, the adapter's textSize field and the popup rows' text size. The other fragments repeat the same pattern. The cast only exists because the helper returns a non-integer type, probably a float. Callers of Android APIs that take ints have no other way to use it.

The root cause is the helper's return type, so I want to fix it there and make getRatioWidth hand back an int. The alternative is a second int-returning helper next to the float one. That would leave two near-identical entry points, and callers would still have to pick the right one. Since nearly all callers already truncate, returning int moves that truncation into one place. After that I can drop the casts at every call site. The project has more call sites than the fragments I'm touching, so I need to sweep the whole codebase and not just these files.

The important edge case is rounding. The existing casts truncate toward zero. So inside getRatioWidth I should truncate the same way and not round, or sizes could shift by a pixel. Operator precedence matters in the popup heights. The old cast binds to the call before the multiplication by 8 or 6, so the result is already truncate-then-multiply, and removing the cast keeps that exact value. getWidth is a separate helper. Its casts, such as the one-third popup widths and the fifth and sixth column widths, stay as they are, because I'm not changing that return type here.

Some callers did not cast and will change behaviour slightly. setTextSize takes a float, and in the monthly-income fragment allButton passes getRatioWidth(activity, 13) uncast. After the change that text size becomes a whole number of pixels instead of a fraction. That is probably harmless and arguably more consistent, but it needs a look. The spinnerTextWidth and dealer buttonWidth expressions subtract getRatioWidth from getWidth inside an outer cast. Those will now subtract an already-truncated value, which can move the result by at most a pixel in some cases. I should check that against the comments that quote concrete widths.

Passing an int where setTextSize or other float parameters are expected widens implicitly, so those call sites compile without change. Any place that stores the result in a float or double keeps compiling too, though it loses the fraction. I'll grep for assignments of getRatioWidth into non-int variables to see whether any depend on the fractional part, for example chart drawing code.

For tests, I want to pin down that getRatioWidth returns the same value the old (int) cast produced, across a few screen widths and ratios. That includes a width where the scaled result has a fractional part, so truncation and not rounding is confirmed. A second check should cover the popup heights, making sure eight and six times the ratio-14 value match the previous numbers. The allButton text size and the spinner width are worth a before-and-after comparison so any one-pixel shift is a known, accepted difference.